The Google Pay button view for React Native adds a new global layout listener every time initialize() runs. It never takes that listener off, even when the view leaves the window. Repeated initialization therefore stacks duplicate listeners that keep requesting layout, and a detached view stays hooked to the view tree. The view should hold exactly one active listener while attached and none once detached. It should also resume relayout when it is reattached.

Right now initialize() removes any old button, creates and adds a new one, and then calls viewTreeObserver.addOnGlobalLayoutListener with a fresh lambda that calls requestLayoutOf(this). Each call creates a new lambda instance, so there is no handle to remove it later. The comment before the registration says each global layout pass re-requests layout, which in turn posts the manual pass. With N registrations, that is N requests per pass. Nothing removes the listener when the view is detached either, so it keeps firing and keeps the view referenced. The fix is to hold a single listener instance in a field, globalLayoutListener. Before adding it, initialize() removes it, so calling initialize() again stays idempotent. I'm not simply guarding with a boolean, because the ViewTreeObserver can change across attach and detach, and remove-then-add is correct no matter which observer currently holds it.

onDetachedFromWindow removes the listener before calling super, while the observer is still the attached one. onAttachedToWindow adds it back, but only if payButton is non-null. That way a view that was never initialized does not start relayout passes. A test should check three things. Calling initialize() twice leaves exactly one listener that fires per layout pass. After detach, no requestLayout comes from global layout. Reattaching an initialized view brings the listener back.